Calls that look up which project custom fields the logged-in user may read currently pass the user into a free-standing helper. This does not match the receiver-style API the codebase is moving to. The group-field parser should use the user-centred permission lookup, with unchanged behaviour for the removed-field query and the sorted/unsorted read query.

The parser currently calls getPermittedProjectCustomFields with xdLoggedInUser as its first argument in two places. One call uses UNSORTED_READ_WITH_REMOVED, and its result is intersected with XdGroupProjectCustomField.all() and mapped distinctly to prototypes. The other picks SORTED_READ or UNSORTED_READ depending on the sorted flag. The lookup is probably now reachable as an extension on the user, and callers elsewhere such as CustomFieldNode, CategorizedCustomField and CategorizedFieldServiceImpl are switching to that form. So I turn each call into xdLoggedInUser.getPermittedProjectCustomFields(access).

I leave the access level, the intersect with group fields, the mapDistinct, and the early emptyQuery return exactly as they are, so the results should not change. A test should check that removed fields still appear in the prototype query but are left out of the read query. It should also check that the sorted flag still selects SORTED_READ rather than UNSORTED_READ.